The shared query string that every online request carries has no test covering a user who is not logged in. It should still begin with the Android student source and version parameters and should carry no token parameter. A regression here would quietly break requests sent without login.

ApiRequestsTest already checks token handling against the stub ApiServer, for example that a course index request without a token comes back with 20003 and the "Token错误或失效" hint. Nothing yet checks the common parameters appended to URLs. Those come from CommonOnlineServices.getCommonQueryString in the rc commons xutils package. Building that string probably depends on login state, so the no-login shape deserves its own guard. I test the helper directly rather than inspecting a full built URL, which keeps the assertion independent of the endpoint paths.

The test should check that the string starts with "&source=androidRCStudent&version=" and does not contain "&token=". The prefix check fixes both the parameter order and the leading ampersand that callers rely on when they concatenate. I leave the version value open because it changes with builds. I assume the test base starts with no logged-in user, though that still needs confirming. The only other change is importing CommonOnlineServices.